The Robolectric test classes (service, session, preference, channel, app, servers and others) each carry an identical copy of the poll-until-value-or-timeout wait loop and its own polling interval. Keep one shared definition so fixes or tuning happen once and the copies cannot drift apart.

Today each test class defines a private await(what, read). It loops: run the local idle(), return read() if it is non-null, throw an AssertionError "Timed out waiting for $what" once the WAIT_MILLIS deadline passes, and otherwise sleep POLL_MILLIS, which is 20 ms everywhere. The loops are textually identical. Only WAIT_MILLIS differs: 20 s in the channel screen test, 15 s elsewhere. So the shared helper must take the timeout as a parameter. I keep each class's private await as a one-line delegation so no call site changes, and I drop POLL_MILLIS from the companions. FRAME_MILLIS stays because idle() still uses it.

The subtle point is idling. Most classes call a plain idle() on the main looper's shadow. MainActivityTest and PublicServerListTest instead advance it by FRAME_MILLIS with idleFor, and their await relied on that. The shared helper takes no idle function, so how it drives the looper needs a look. If it only drains without advancing the clock, those two suites could stall on frame-timed work. The existing suites passing unchanged is the test that matters.